The remote config settings and the config manager disagree about the type of the storage object. The settings class and its builder expose it as one type, while the manager reads it through `getStorage()` as another. The two sides need one shared type so the code builds, and so that both a custom storage given to the builder and the default one can be used wherever the manager reads the settings.

Today `RemoteConfig` declares its `storage` field, the local in the constructor, and both `getStorage()` accessors (on the settings and on `RemoteConfigBuilder`) as `ConfigStorage`. The manager, however, imports `app.config3.Storage` and assigns `settings.getStorage()` to a `Storage` local before reading section times. That manager side is being moved to `ConfigSignature`, so the settings class must carry the same type. The constructor's fallback already builds a `VersionSignature` on the context when the builder has no storage, which suggests the signature abstraction is the intended type. I'd rather make the settings expose it than keep `ConfigStorage` and add a cast or adapter in the manager, since that would keep two names for one concept. The null fallback stays as it is.

I still need to confirm that `VersionSignature` implements `ConfigSignature`; otherwise the ternary won't compile. The builder's setter for storage and any callers passing a `ConfigStorage` probably need the same type change, and I should look for other readers of `getStorage()`. A test should pin down two cases. A builder with no storage yields a `VersionSignature` from `getStorage()`. A builder given a custom signature returns that same instance.